The shared helper class in io.grpc is called a0_2. The name says nothing about what it does: CPF validation, image paths from URIs, and opening the store page. Comments also point readers to it when the code calls something else. Callers should read clearly, and comments should describe the code that actually runs.

This binding imports io.grpc.a0_2. The comment above the price checks says a true result from a0_2.r hides the price container or service-label list. The code it describes calls CollectionUtils.isEmpty on firstPrice and secondPrice, so the comment points readers at the wrong method. I am giving the helper class a descriptive name, so the import here changes with it. I am rewriting the comment to name CollectionUtils.isEmpty, which is the call that drives visibility 8 (GONE) or 0 (VISIBLE). Whether this file still needs the helper import at all is worth a look.

The rename has to reach every importer. That covers the store-page call in the update and rate dialogs, the CPF checks in the brand views, and the URI-to-path calls in the photo and vessel code. It also covers comments that cite the class. SizeChartItemProvider has the same stale a0_2.r reference. I am leaving the short members such as L and I alone and only changing the class name in comments that cite them. Behaviour should not change, so the checks are that the project compiles and the empty-price visibility logic works as before.